The billing callbacks in GoogleSdk use parameter names that hide what they hold. The purchases-updated listener calls its purchase list `list`. The consume listener calls the purchase token `s`. The setup-finished callback calls a whole BillingResult `responseCode`, which reads like an int and invites mistakes. Please rename these parameters so they describe their contents and match the Play Billing listener signatures. Behavior must not change. This matters because this purchase-handling code is sensitive, and people reviewing it should not misread it.

Three anonymous listener overrides in GoogleSdk have parameter names that mislead readers. In onPurchasesUpdated, the List<Purchase> is called `list`. The method logs its size, loops over it and handles only entries in the PURCHASED state. In onConsumeResponse, the String argument is `s`, and nothing reads it; the method only prints the result code and debug message. The worst case is onBillingSetupFinished, where a BillingResult is named `responseCode`. That makes the code read `responseCode.getResponseCode()` before comparing against BillingResponseCode.OK and calling QueryAndProcessPendingPurchases. Since onPurchasesUpdated already has a real local int called `responseCode`, a reader jumping between callbacks can easily take one for the other.

This is a rename only. I'll call them `purchases`, `purchaseToken` and `billingResult`, which are the names the billing library's own listener signatures use. In onPurchasesUpdated, the name `billingResult` is already in use, so naming the setup callback's parameter the same way makes the two callbacks consistent. Every use has to be updated too: the null check, the size in the log message and the for-each in onPurchasesUpdated, plus both the log line and the OK comparison in onBillingSetupFinished. If I miss one, the code won't compile, so nothing can silently change meaning. Renaming parameters of an anonymous class override does not affect callers. I should still check that no inner code in the purchase loop captures `list` by name.

I don't think a new test is needed. The existing flows should behave exactly as before. Setup still triggers the pending-purchase query only on OK. Purchases are still filtered by PURCHASED state. Consume still logs code and message.